The anime style picker logs its "style selected" analytics event through the AnalyticsHub wrapper. Other screens are moving to the app's shared analytics client, and this event should follow. Event name and payload must stay the same so existing reporting keeps working.

Today, when a style is picked, `AnimeEffectViewModel` replaces a null `styleId` with "". It then builds a Bundle with `BundleKt.bundleOf` holding a single "style_id" pair, passes it to `AnalyticsHub.getInstance().logEvent("ANIME_STYLE_PICKER_SELECT_STYLE", ...)`, and does all of this inside a try whose catch rethrows any Throwable unchanged. I want the same event to go through `jc.a_2.a().a.b(null, name, bundle, false)`, the path the sibling listeners are being switched to. I'll build the bundle with `b2.m_2.b` from the Pair.

Some session-id call sites use the two-argument helper `j_2.a`. I'll keep the Pair form here, matching `EffectItemClickListener`, which logs the same "style_id" key. The meaning of the `null` and `false` arguments is unclear, so I'll pass exactly what the other call sites pass. A test should check three things: the event name is unchanged, the bundle carries "style_id" with the selected value, and a null style still arrives as "".